In the article list, a row that is rebound for the same article keeps its old look. After I open an article and come back, its row still shows the unread colour, and changed title, description or date text does not appear until the row is recycled for another article. Rebinding should always bring the texts and read/unread colours up to date. The image should not be reloaded when the article is unchanged, to avoid flicker and wasted loads. The holder should also use the shared image loader package the rest of the app is moving to.

Right now `bind` in ArticleViewHolder compares `boundArticleId` with `article.articleId` and returns at once if they match. That guard was meant to avoid reloading the image, but it sits before everything else. So when the adapter rebinds a row after its article is marked read, the title, description and date texts and their active/inactive colours are skipped too. The guard is too broad, and that is why the read state looks stale.

I'll move the check below the text and colour updates, so it only protects the image part. The texts and colours are cheap to set every time. The image load is the costly, asynchronous step that could flash or restart for an unchanged article. `boundArticleId` is still updated only when the article actually changes. The first bind, with the starting value of -1, still loads normally. Rebinding the same article leaves the image as it is. The URL tag guard in the callback stays, so a late callback in a recycled row is still ignored. I'll rewrite the field's comment to match the new behaviour.

The loader is moving to `app.images.BitmapLoader`. Here that means `load` becomes `loadIntoViewWithPrefix`, with the same view, URL and "article_list" prefix, and the callback method becomes `onBitmapLoaded`. The other call sites are moving to the same API in step. A test should bind an unread article, mark it read, and bind it again. It should check that the colours switch to the active colour and the texts update, while no second image load is requested. Binding a different articleId should still start a new load.